Several places in the board code call findGamePieceExistsByAttribute with a bare number as the pile argument. One such number is 2, used when looking up pieces by board location, and elsewhere 255 appears. A reader cannot tell which pile or piles a call searches without going to look at the GameController code, so the intent is hidden. If the pile encoding ever changes, these literals would silently search the wrong place. The wanted outcome is that each lookup says by name which pile it searches, while searching exactly the same piles as it does now.

In this board class, the location-based helpers all look up pieces the same way. These are the depth-adjustment code near the top, adjustPiecesAt, getMaxDepth, and the two routines inside MouseHandler. Each calls game.findGamePieceExistsByAttribute("boardLocation", loc, 2) and casts the result to a Vector. The 2 is how GameController selects the on-board pile. Nothing at the call site says so, though, and the same unexplained number shows up in the shuttle code's search for "Ship" units. The problem is readability and coupling, not behaviour. The caller hard-codes an encoding that belongs to GameController.

The fix is to use GameController.ON_BOARD_PILE at each of these five sites. For the all-piles search elsewhere, which today passes 255, the matching name is GameController.ALL_PILES. The names belong on GameController because that class defines what the argument means. A local constant in this class would only repeat the magic number in a second place. Wrapping each call in a new helper method is another option, but that is more churn than the problem needs. The value must stay identical to 2, so every lookup returns the same vectors as before. I still need to confirm that the constants exist on GameController with those values, or add them there. I should also check that ALL_PILES really equals 255 rather than meaning some other bitmask. The same cleanup of bare numbers is going on in other spots, such as the panel status checks, the download dialog status codes, and the impulse count, so this fits that pattern.

The behaviour stays as it is, including the null checks and the pcs.size() < 2 early return. The second MouseHandler routine dereferences pcs without a null check, and that also remains unchanged. A test could confirm that ON_BOARD_PILE equals 2 and ALL_PILES equals 255. It could also confirm that getMaxDepth returns the same result for a location with stacked pieces as it does today.